The order-details request in RedeemDetailsActivity chains calls with one-letter names (f, a, d), so it is unclear which thread does the work and where the callbacks land. It should read as plain RxJava with the same behaviour, matching the other screens.

When connected, the activity reads the "oderId" extra, raises loadingLiveData, and calls apiService.getOrderDetails(orderId). It then chains f(Schedulers.io()), a(MainThreadHolder.mainThread()) and d(...) with two TopUpResultCallback instances tagged 0 and 1. From the arguments, f is probably subscribeOn, a is probably observeOn, and d is probably subscribe with success and error consumers. The names are opaque, so a reader cannot tell the threading without checking each one.

I will swap in the standard subscribeOn, observeOn and subscribe names and keep the arguments, the call order and the callback tags exactly as they are, so behaviour does not change. I will not rename the "oderId" extra key or touch loadingLiveData.k. The same pattern appears in many other activities, fragments and adapters, and they should be converted the same way, keeping whatever call order each already uses. A test should pin down that the request runs on the IO scheduler, that results arrive on the main thread, and that tag 0 gets success and tag 1 gets errors.